Directory entries expose their repository reference under two different names, and callers mix them. Code should use one consistent accessor. Separately, a local refresh should keep a directory entry's descriptive name, which the status view displays, rather than rebuilding the entry from unrelated data.

Right now, callers that want a directory entry's repository reference use either toRepoItem(boolean) or getRepositoryRef(boolean). The submodule actions and StatusRenderer switch between the two for what is apparently the same lookup. I'm consolidating them behind one accessor and updating every call site. The other files still need a check for leftover uses of either old name. The boolean keeps its current meaning: true gives the reference from the alternate side, which the refresher only asks for when getAlternateTree() is non-null, and false gives the entry's own tree.

In LocalRefresher, the rebuilt DirectoryNode is constructed with item.getAttributes() as its last argument. StatusRenderer reads getName() as the description it appends in parentheses, so that slot should probably hold the entry's name. With attributes there, a refresh probably loses or garbles the description. It may also make DirectoryNode.isSameState report a change where there is none. I'll pass item.getName() instead.

A test should refresh an unchanged directory that has a description and check two things: the same item comes back, and the description survives a real change.